A conversation should remember which computer it runs on. Right now the execution target is a single global choice. If I pick a computer for one chat and then switch to the cloud in a new chat, going back to the old conversation keeps sending on the cloud. Reopening a conversation should bring back the computer it was using, and follow-up messages should go there. If the service no longer lists that computer, it should still appear in the target sheet rather than silently disappear.

Today ChatScreen passes executionSelector straight to ChatRuntimeBar. CyrivexExecutionTargetSheet builds its options from the cloud target plus whatever targets the service currently returns. Nothing ties the selection to a conversation. So the selector's current target is whatever the user last picked anywhere, and every send uses it. Also, a computer the service has stopped returning cannot be shown as the selected option.

My plan is to keep the execution target per conversation, keyed on sessionKey. When the screen opens I restore the stored target into the selector. I also collect a list of stored targets the service can't resolve and pass it down through ChatRuntimeBar into the sheet. The sheet merges it with the cloud and the live targets, de-duplicated by key so a computer that is also live doesn't appear twice. On send, through both the typed path and the voice path, I record the selector's current target. A new chat has no conversationId until the service names it, so the save waits on session.conversationId as well as the recorded target. Per-conversation storage suits this better than patching the global selector, because the global choice should still apply to brand-new chats.

The existing test already sends on "pc-studio" in workspace "ws-report". I'll extend it. The test opens a new chat from the drawer's chat section and picks the cloud. It checks that the runtime bar reads 云电脑, then reopens the earlier conversation through the drawer's Studio section. The bar should then mention 年度报告, and a further send should still carry cyrivex_id "pc-studio". That pins both the restore and the fact that the global cloud choice didn't leak in.